Several response and model classes carry fields that nothing uses: an expiry time on the auth token info, ids on ad materials and goods, and a version name on app version info. They add noise and get serialized for no reason. Drop these fields and keep the prefs round-trip test building and passing.

The model classes declare fields that are probably never read: `AuthTokenInfo.expireTime`, `AuditAdMaterialResp.id`, `GoodInfo.id` and `AppVersion.versionName`. I want them gone from the data classes rather than just ignored, so the models describe only what the app uses. All these fields are nullable with defaults, so JSON that still contains them should deserialize fine through Moshi, as long as the adapter ignores unknown keys. That is worth confirming. Any call site that passes these fields positionally or by name has to change, and so does any code that reads them.

The prefs test in this file builds `AuthTokenInfo("t1", 9)`, which no longer compiles once the class takes only a token. It needs to become `AuthTokenInfo("t1")`, both where the token is saved with `setUser` and in the equality check on `getAuthTokenInfo`. The test still pins down the real contract: user and token survive a save and reload, and the live data tracks the latest user.